Product names and other request values that contain characters like "+", "&", "=" or spaces reach the server garbled. For example, a goods name of "60+6 gems" arrives as "60 6 gems" or gets split. Every argument should reach the server exactly as the game passed it, not just the bill info.

Today ProcessUrl walks the key-sorted args and appends each raw value to the token used for the sign. It then form-encodes the value only when the key is bill_info, and every other value is pasted into the query string as is. A "+" in goods_name is therefore read by the server as a space, and an "&" or "=" would break the query apart. Keeping a list of keys that need encoding would just move the bug to the next field, so I want every value encoded with URLEncoder in UTF-8.

The sign must keep using the raw values. The token is built before the value is encoded, so that part stays as it is. One case needs a look: a null value would now throw inside encode for any key, where before only bill_info could hit that. Callers probably never pass null, but I'll check. Spaces become "+", which form decoding handles. The pay test should use a goods name like "60+6 gems" and check that the pay page shows it unchanged after the server round trip.